The screen renderer no longer lines up with the screens, dialogs and helpers it drives. It calls level loading, level focusing, dialog opening, elapsed-time measurement and the sound-volume setting under names other than the ones the rest of the app now uses. It also computes the interstitial ad interval through an unreadable helper call. The renderer should speak the same vocabulary as its collaborators, and the ad interval should plainly never drop below 12 minutes, with every user-visible behaviour unchanged: navigation, dialogs, cloud sync and ad pacing.

Right now the renderer drives everything through older entry points. It loads a level with gameLevelScreen.setupGameLevelAsync and refreshes the level list with levelSelectScreen.updateLevelPropertyDeferred. It re-centres on a level with focusOnLevel and shows the remove-ads, exit and ads dialogs by calling open() before slideIn. It times work with ElapsedTime.elapsedSince and hands SoundEffect.volumeSetting to the sound VolumeButton. The surrounding screens are being given names that describe what the renderer wants, so the renderer should call those: loadLevel, loadSelectedLevel, setGameLevel and ElapsedTime.since. The level and timing ones are thin delegates, so behaviour stays identical: since just forwards to elapsedSince, and the deferred results keep the same types.

The ad-interval line is the one place where meaning matters. It reads the config long, takes its absolute value, and passes it with 12L to x9.e_2.b. The purpose of that call is unclear from its name. In context it is probably a floor: the interval is logged in minutes and then multiplied into milliseconds, and 12 reads as a minimum. I'll write it as Math.abs(...).coerceAtLeast(12L). That states the intent at the call site and drops the dependency on the opaque helper. I should still confirm the helper really was a max and not a min before relying on this. If it were a min, the meaning would flip and ads would show far more often.

I'm not adding private wrappers inside the renderer or keeping both names around. The delegates belong on the screens themselves, where GameLevelScreen, LevelScreen and ElapsedTime already gain one-line forwarders. That leaves a single implementation per operation, and the old names stay callable for anything else that uses them.

Two swaps need checking outside this class. The dialogs now get reset() instead of open() before slideIn. I have to confirm that each of removeAdsDialog, exitDialog and adsDialog exposes reset() and that it does what open() did. The exit dialog sets state.alpha to 1 right after, so a reset that also touches alpha or position before the slide is fine. Also, the VolumeButton now takes SoundManager.seVolume, which needs the audio.SoundManager import. I need to check that this object exists and has the same type the old SoundEffect.volumeSetting had, or the button will not compile or will drive the wrong volume.

On edge cases: a negative config value still becomes positive through abs before the floor. Zero or anything below 12 becomes 12. Values above 12 pass through. One corner of abs is Long.MIN_VALUE, which stays negative, but the floor still lifts it to 12, so the result is sane. The level-null branch in cloudToLocalReflecting keeps unlocking and reporting instead of reaching loadLevel, and the timing logs keep dividing by 1000000L, so they still print milliseconds.

A test should pin down several things. The interval floor: config values of -5, 0, 11, 12 and 30 should give 12, 12, 12, 12 and 30 minutes. ElapsedTime.since should return the same as elapsedSince for the same start and divisor. loadSelectedLevel and loadLevel should return deferreds that resolve to what the old calls produced. A navigation check should confirm that back-from-game still re-centres the level screen through setGameLevel.